When a category is tapped, its values are stored in shared static fields whose names describe something else. The category id is kept in retryCount, its name in lastError, the ads string in lastSearchId, and the notice/app values in userName, userEmail, userPassword, sessionId and profileImageUrl. Anyone reading the category screen or its tests can't tell what data flows through. The fields should be named for the category and app values they actually carry. Behaviour stays exactly the same.

Today the tap handler in CategoryFragment copies the selected category's id, name, ads flag, active/title/message/package/link values into ServerConfig fields named retryCount, lastError, lastSearchId, userName and so on. It then splits the ads string on ":" to get a prefix. If the whole string or that prefix equals "1", it parses the category timer into timeoutMillis. The same fields are read in CategoryItemActivityTib for the toolbar title, the HTTP retry URL, the PIN and ad split, and the "njoftim" notice check. The misleading names are the whole problem. The logic itself is fine, so I only rename, and every reader and writer must change together.

The new names mirror the getters: categoryId, categoryName, categoryHasAds, appActive, appTitle, appMessage, appPackage, appLink. lastCategoryId actually holds whether a PIN is required, so it becomes categoryHasPin. deviceToken becomes searchTerm, but its users are elsewhere and still need a look. I'm keeping these as statics rather than passing values through an Intent. That would be a larger behavioural change, and the tests set the statics directly. Edge cases are untouched: the split still tolerates a missing colon, and a non-numeric timer still throws NumberFormatException when the ads flag is "1". The Robolectric tests must move to the new names and still pin the PIN prompt for "0:4321", the ad countdown for "1", and the notice and app-install flows.